The repair service is meant to serve only clients that hold SMART_PERMISSION. Today it checks this only when a client binds, and at that moment the calling pid and uid are the service's own process, not the client's. A client without the permission can therefore reach repairItem. Each repair request should be refused unless the actual caller holds the permission.

Right now isPermissionChecked calls checkPermission with Binder.getCallingPid and Binder.getCallingUid, and onBind returns mBinder only if that passes. The comments claim the identity comes from the binder transaction that delivers the bind. But onBind is not dispatched inside the client's transaction, so those calls report this process's own identity. The bind-time check therefore says nothing about the client. Inside an AIDL method the calling identity really is the client's, so the check has to run there. I'll call isPermissionChecked at the top of repairItem, log the denial, and return false before the detect_type gate or any repair work runs.

I'll keep the onBind check, since removing it isn't needed for this. I'll correct the comments on onBind and isPermissionChecked so they no longer describe bind time as the gate. Any other methods on the stub probably need the same guard, which still needs a look. A test should call repairItem from a caller without SMART_PERMISSION and expect false with no repair started. A caller that holds the permission should still pass on to the detect_type handling.